The view models fail to compile against the updated shared error-code helper. Auth-error detection is now exposed as a Kotlin property, not a function. Each call site needs to read it that way so auth failures still route to the shared auth handler and everything else still offers a retry.

In PreferencesViewModel, both getAccount and the update path check `response.errorCode().isAuthError()`. An auth failure calls onAuthError. Any other failure calls setLoadingMessageError with a retry that runs getAccount again. The helper on the error code is probably now a Kotlin property, so the call form no longer resolves. The fix is to read `isAuthError` as a property at both sites. I won't reintroduce a wrapper function, because other view models (cart, commerce hub, savings center, membership checkout) are moving to the same property form and should stay consistent.

The branching itself does not change. A successful response goes to onAccountSuccess, an auth error goes to onAuthError, and anything else shows the matching string resource with getAccount as the retry. Other files that still call the function form or the standalone `isAuthError(code)` need a look. A test should confirm that an auth error code calls onAuthError while a non-auth failure sets the error message with a retry.